The she engine library has moved its sound manager to a new package, renamed its play method, and merged trigger events and script tasks into one script-command base class. The game's station and customer handlers no longer compile against it. They need porting to the new API, with unchanged behaviour.

BlacksmithWorkBegunHandler extends TriggerEvent and does its work in onTrigger(). It starts the "blacksmith" sound through SoundManager.playSound and keeps the handle in blacksmith.workSound. Then it marks the smith active and starts progress for the given duration. The library now exposes SoundManager under she.jME.sound with play(), and script steps under she.utils.scriptEvents.scripts as ScriptCommand, whose hook is execute(). So this class has to move with them.

I keep the port mechanical: new imports, new base class and method name, same call order. I could wrap the old names in a local adapter. That would only hide the mismatch, and the sibling handlers for the foundry, jeweller, enchanter and customer, plus GoldenStatusTask, need the same rename. stopSound keeps its name in the finished handlers. Probably the script-building code that schedules these commands also needs a look. A test should check that executing the command stores a non-null workSound, sets the smith active, and starts progress with exactly the duration given.